Some local names in UpdateDialog are misleading or misspelled. The show method's Activity parameter is called uContext, and the tips TextView is called tipsTaxtView. Similar naming problems show up across the SDK, such as createFromJonArray and variables whose names say the opposite of what they hold. The names should read correctly so the code is easier to follow. Behaviour must stay exactly the same.

In UpdateDialog.show, the parameter uContext is an Activity. Its value is stored straight into this.context and used from then on. The name gives no hint that it has to be an Activity, so I am renaming it to activity. The local tipsTaxtView holds the TextView found by tipsViewName. It receives the snail_update_tip1 or snail_update_tip2 string depending on dialogType, and "Taxt" is just a typo, so it becomes tipsTextView.

Both names are local to the method, so no caller is affected. A parameter name is not part of a Java method's signature, so anyone calling show(Activity) keeps compiling. The dialogType checks, the resource lookups and the setText calls all stay as they are.

This cleanup goes with renames in other classes, and some of those cross files. UpdateModel.createFromJonArray becomes createFromJsonArray, so UpdateService's two call sites must change with it. Any other callers still need a look, since a missed one would break the build.

No new test is needed. Compiling the module and opening the update dialog for both dialogType values, checking that the tip text and button label still appear, is enough.